The swipeable list adapter for goods rows does not line up with the swipe library's public API. It extends a base adapter type and overrides methods whose names (a_2, a, b) are unclear and do not match what the library exposes. This breaks the build, or at least makes the adapter impossible to read or maintain. The adapter should use the library's standard base adapter, its layout-id, view-creation and binding hooks, and its swipe listener, with the row behaviour left unchanged. The sibling adapters need the same alignment.

Right now GoodsListAdapter2 extends com.daimajia.swipe.adapters.a_2 and overrides three methods, all called a. They differ only by signature. a(int) returns R.id.swipe for every position. a(int, View, ViewGroup) inflates a fresh row layout chosen by listType, or returns the recycled view unchanged. a(int, View) looks up the row's widgets, binds the data and attaches a swipe listener. That listener is an anonymous com.daimajia.swipe.a_2 whose one callback, b(SwipeLayout), has an empty body. None of these names says what the method is for, and they are not the names the swipe library publishes.

My fix is to switch to the library's real names. The class extends BaseSwipeAdapter. The three overrides become getSwipeLayoutResourceId, generateView and fillValues, each matched by its parameter list, so no method bodies change. The listener becomes a SimpleSwipeListener attached with addSwipeListener, and its callback becomes onOpen. Since the callback body is empty, that mapping cannot change behaviour. I keep every @Override, so the compiler will reject any signature I get wrong. I am not touching inflation, recycling or binding. The inline comment in generateView still mentions a(int, View), and that needs a look.

The same rename has to be made in GoodsListAdapter, OutListAdapter, EnterGoodsAdapter2 and CattleGroupAdapter. Any other code that calls these adapters through the old names probably needs checking too. For a test, I would build the project first. Then I would check that each listType value inflates the expected layout, that fillValues fills the rows with data, and that rows still swipe open and close through the R.id.swipe layout.